In the walkthrough screen, the pager adapter method that supplies each page's overlay color is named as if it returned a title string resource. Its own doc comment has to warn readers that it does not. The method name should say what it returns, so callers can't misuse it.

In `WalkthroughActivity`, the page-scroll callback blends the background of `binding.viewPager` between pages. It calls `pagerAdapter.getPageTitleResId` for the current page and the next page. Both values go through `ColorUtils.getColor`, and the evaluator interpolates between them by `positionOffset`. On the last page, where `position` is not less than `getCount() - 1`, the single color is used unblended. The method actually returns `pages[position].getOverlayColorId()` and is annotated `@ColorRes`, so the behavior is correct. The name is the only problem: a reader or a future caller could pass it where a string resource is expected.

I'll rename it to `getOverlayColorId` in the adapter, trim the doc comment's disclaimer, and update the three call sites here. The blending logic and the last-page bound stay as they are. Adding a new method and keeping the old one as an alias would only keep the misleading name around. I still need to search the project for any other callers of the old name. A test should check that the background color at offset 0 equals the page's overlay color, and that the last page gets its color unblended.